A runner that rests on the road or on a zombie should read as having a y speed of exactly zero. Right now the physics solver leaves a tiny nonzero residue. Game logic that checks for zero then misreads a resting body. For example, running into a zombie hurts only when the runner is at rest, so contact outcomes come out wrong.

The contact listener in ActScene has an empty postSolve, so bodies carry whatever y velocity Box2D's solver leaves behind. For a body resting on another, that leftover is about 1e-8, not 0. The game tests for exactly 0 to decide a body is at rest, for instance whether a run into a zombie hurts, so the check fails. I could loosen every equality check that reads the velocity. But those checks probably live in more than one place, and fixing the data once at the source is simpler.

So in postSolve I settle both bodies of each contact. If the y speed is nonzero but below a small threshold, I zero it and keep x untouched so horizontal speed is preserved. This only runs for touching bodies, so a jump's real upward speed, far above 1e-4, is left alone. Calling setLinearVelocity on a static body should be harmless, though that is worth a check. The test I want places a runner on a static road with an x speed and steps the world. After the first few steps its y speed must be exactly 0 on every step. A run test should also confirm that a jump still keeps the runner's x speed.